When VlanExistAnalyzer is given a list of possible VLAN ids and the frame's VLAN matches none of them, it leaves its status and title unset, so the frame is not reported as failing. A non-matching VLAN should fail the check with a clear title. The one-of-several constructor also needs test coverage.

In the one-of-possible-values mode, the analyzer parses the VLAN field as hex and loops over possibleValues. On a match it sets the result and returns from inside the loop. When nothing matches it simply breaks out of the switch. A comment even says that status and title are not set in that case, so whatever they held before is what gets reported. A frame with an unexpected VLAN therefore probably does not register as a failure.

The fix is to set an explicit failing outcome after the loop: status false and a title stating that the VLAN (printed in decimal) is none of the possible values. That case should also drop the stale comment. I'm not changing the matching itself or the CheckAllPossibleWithAmount branch. In AnalyzersTest I'll build the analyzer from the int array {0x122, 0x123}. The test should assert that the tagged frame with VLAN 0x123 passes and that a frame tagged with VLAN 0x00A fails.